On the scholarship screen, a class that another voucher already holds can still be chosen for this voucher. The screen needs to turn such a class off so it cannot be picked, while every other place that shows classes keeps treating them as selectable.

Today ClassInfoBean has no notion of whether a class may be chosen, only of whether it is selected, and that selection flag is moving up from SecondClassRoomModel into BaseBean so that single-choice rows and the checkout's classes share it. The scholarship screen has no way to mark a class as taken by another voucher, so it cannot stop the user from picking it. I add a private enable field to ClassInfoBean with isEnable and setEnable.

I default enable to true so every existing screen that builds or deserializes these beans keeps working unchanged, and only the scholarship screen sets it false. I keep the field on ClassInfoBean rather than on BaseBean, because only classes need it. The screen's adapter probably still needs a look so that it greys out and ignores taps on disabled rows. A test should check that a new bean starts enabled and that a disabled class cannot become selected.